In MyApplication, the SharedPreferences object that holds the PRIVACY flag is stored in a variable called `devices`. That name suggests a collection of devices, which misleads anyone reading the SDK-initialization gate. The variable should be renamed to describe what it holds, and behavior must stay exactly the same.

The application's startup code calls getSharedPreferences with myApp.getPackageName() and Context.MODE_PRIVATE. It then reads "PRIVACY" with a default of true, turns the result into "1" or "0", and initializes the SDKs only when the string is "0". The stored object is named `devices`, although it is simply the app's preferences file. The comments around it spend effort explaining the file name and the missing-key default, so the name is the odd piece that makes a reader stop and wonder. I'll rename it to `preferences`.

This is a pure rename inside one method. The file name, mode, key, default value and the isPrivate check all stay the same. The only references to the variable are the declaration and the getBoolean call, so both change together. Because nothing behaves differently, no new test is needed. An existing check that a first launch leaves the SDKs uninitialized should still pass unchanged.